The Dagger-Android subcomponent declarations for each activity now live inside the activities modules in com.syrerio.di.activities. They need to be defined in the network builder activities package instead. The existing module names should stay usable so code referring to them keeps compiling.

At present, CreateSoundGroupActivityModule declares its own Subcomponent, which extends AndroidInjector<CreateSoundGroupActivity>, and a nested Builder, which extends AndroidInjector.Builder<CreateSoundGroupActivity>. Every activity module in this package repeats the same pattern, for example Avs, Splash, RadioMenu and MusicPlayer. The plan is to move the real definitions into a Bind-prefixed holder class in com.syrerio.di.network.builder.activities.

I could delete the nested types outright, but callers probably still reference CreateSoundGroupActivityModule.Subcomponent and its Builder, and I have not checked them all. So I keep those names as thin aliases. Subcomponent extends BindCreateSoundGroupActivity.CreateSoundGroupActivitySubcomponent, and Builder extends the matching Builder there. After that, the file no longer needs the AndroidInjector or activity imports. A short doc comment explains that the alias exists.

The remaining activity modules need the same treatment. Any component or binding module that references these types still needs a look. Dagger may also treat the alias subtype as a separate type, which could matter for @Subcomponent annotations or bindings. A compile of the injection graph should confirm that each activity still gets injected.